In DispatchFunction2, several locals still carry unclear type names. The layout direction read from sk0.n is typed gz1, the resolved text style is typed qc4, and the key taken from io3.a is typed nl. This makes the style and font-resolution path hard to read. They should use meaningful types like LayoutDirection and TextStyle, with behaviour unchanged.

Inside the composition branch at 1582736677, the code reads density, the font resolver and the layout direction from composition locals. It then uses direction.ordinal() and style together as the cache key for l86.a(style, direction). The cached result is then keyed with the resolver to look up a typeface. The types gz1 and qc4 say nothing about what these values are. They are probably the layout direction enum and the resolved text style, so I am retyping them as LayoutDirection and TextStyle. That relies on those names existing as the real types elsewhere in the project, and that still needs checking. If they are not yet declared or renamed, the other files have to carry that rename, including the signature of l86.a.

The key local from io3.a is never used in the lines I am touching. Since I cannot name its type with confidence, I am widening it to Object rather than guessing. The casts from composerImpl.j and the cached slot stay checked casts, so a mismatched type would fail at runtime, as it does now. Remembering still depends on the same changed() checks, and the ordinal comparison is untouched. No new test is needed beyond confirming that the code compiles and existing text rendering behaves identically.